The document scanner's configuration helper no longer builds. It imports `CameraModule` from a package path that doesn't exist. It constructs per-parameter handler classes under names that aren't in the project. It also assigns the view model's auto-snapping flag directly, which the view model no longer allows. A few of the classes it needs can't be reached from it at all.

Every configuration parameter should again be routed to the code that applies it to the camera screen or view model. The module should compile, and scanner configuration should behave as it did before.

The helper walks the configuration entries and maps each `DocumentScannerConfigurationParams` value to a block of type `((Any) -> Unit)?`, falling back to null in the `else` branch. Most branches build a small class that takes the view model or a binding, the helper itself, and the parameter. Every one of those references uses a `...Handler` name, such as `AutoSnappingEnabledHandler`, `PolygonColorHandler` or `BottomBarBackgroundColorHandler`. Those names don't match the classes that exist. The existing classes are named `...Setter`, `...Applier` or `...Binder`. The import also points at `camera.CameraModule` instead of `io.gallero.sdk.camera.CameraModule`. So the file fails to compile long before any configuration is applied.

The fix I'm choosing is to point the helper at the classes that exist, not to add a parallel set of `Handler` classes. Each existing class already reads `helper.configuration[params.key]`, and it gets its key from the parameter passed in. That means the key each branch handles comes from the `when` arm, not from the class name. Several names are unclear for their slot. `ProgressTintSetter` serves `POLYGON_COLOR_OK`, `PolygonOptionSetter` serves the line width, `PolygonIntSetter` serves the progress line width, and `ToolbarColorApplier` serves the bottom bar. I still need to read each one and confirm that its body touches the view or model property the arm expects, not just that it compiles.

Three classes don't fit the pattern: `HintBackgroundBinder`, `HintTextColorBinder` and `EnableCameraTextBinder`. They are declared `private` in their own files, so the helper can't see them. They also don't implement `(Any) -> Unit`; they expose `execute(Any)` instead. I'll make them `internal` and pass a bound reference to `execute`, which has the right shape for the block type. I could make them extend the function type instead, but that would change their public shape for no gain. Inside `EnableCameraTextBinder`, the camera view's permission binding has to be read as the `permissionBinding` property rather than through `getPermissionBinding()`.

The view model's auto-snapping flag is now changed through `setAutoSnappingEnabled`, not by assignment. This matters in two places. One is `AutoSnappingSetter`. The other is the inline `SHUTTER_BUTTON_HIDDEN` block, which sets `shutterButtonHidden`, hides `autoSnapBtn` and switches auto-snapping on. I keep that block's behaviour the same and only route the flag through the setter. That method probably does more than store the value, which would explain why it's no longer a plain assignment. I should check what else it triggers, because in this block it now runs while the configuration is being applied.

Some casts can fail. `AutoSnappingSetter` casts the entry to `Boolean`. `EnableCameraTextBinder` casts to a non-null `String`, so a missing or wrongly typed entry throws at runtime. This change leaves that behaviour as it is. The inline blocks for `CAMERA_MODULE`, the top bar and the bottom bar buttons stay as they are, apart from resolving through the corrected import.

A test should build the helper with a configuration that contains every parameter. It should then assert that each key yields a non-null block and that running the block updates the matching view or view-model property. That covers the polygon colours and widths, the hint texts, the visibility toggles and the binder-backed hint colours. Separate cases should pin down that `SHUTTER_BUTTON_HIDDEN` set to true hides the auto-snap button and leaves auto-snapping enabled. Another should check that the enable-camera button title reaches the permission binding's button text.